The truck-user money screen refreshes the account over plain HTTP, to both the main and the fallback endpoint. When the reply cannot be parsed as JSON, the screen stays silent and the user gets no feedback. Requests should use HTTPS, and a malformed reply should show the usual network-failure message.

Right now the refresh request in this fragment puts "http://" addresses in MainUrl and LessUrl of the request dictionary before it calls apiRequest.post with "refreshUserInfoCall". The other truck-user fragments build their request dictionaries the same way with plain-HTTP pairs, so the scheme change has to go everywhere, not just here. I'm keeping the same hosts and ScriptPath values and changing only the scheme. That is the smallest change and leaves the main/fallback split alone.

In the callback, a successful response is parsed as JSON. A JSONException is caught by an empty block, so a garbled body simply disappears. The branch for a failed request already calls dropHUD.showNetworkFail(), so I'll call the same method from the catch block. That way both failure routes show one message instead of a new one. The existing Message-based failure text for server-reported errors stays as it is. A test should confirm that the refresh targets the HTTPS addresses and that an unparseable body brings up the network-failure HUD.